In the flashcard speech code, the cached TTS audio file is held in a one-letter variable `f`. That terse name makes the file-writing and playback step harder to read than the code around it. It should get a descriptive name, and behaviour must not change.

Inside speakCard, when audioData is not blank, I decode the Base64 reply and write the bytes to fc_tts.mp3 in context.cacheDir. The same file is overwritten on every call. I then switch to Dispatchers.Main and pass its absolutePath to AudioPlayer.playFile with true. The local holding that File is just `f`. It is a small readability cost, and it matches other terse locals being tidied up elsewhere in the project.

I will rename it to `file` in all three places it appears: the declaration, the write and the playFile call. I will leave the single-line layout, the cache file name, the empty catch and the trailing cleanup that clears the speaking flag exactly as they are. The variable is local, so nothing outside this block refers to it and no other code needs updating. No new test is needed. Any existing test around speakCard should keep passing, because the same file path still reaches AudioPlayer.playFile.